The course screen test checks the remaining live-time text, but it never checks the charge-note button next to it. If that button stopped opening the course charge screen, no test would catch it. The test should press the button and confirm that the charge screen is what opens next. That keeps the entry point covered.

Right now the test in CourseActivityTest waits for surplus_live_time_long_tv to fill in and asserts "1小时35分钟". After that it moves straight to the "课程表" tab. The charge_note button (its id is spelled charege_note_btn) sits in the same area, and its click handler is not exercised at all. Right after the live-time assertion the summary is loaded and the activity is stable, so I can click it there. I'll use performClick and then read Robolectric's shadowOf(course).getNextStartedActivity(). Comparing the component's class name with CourseChargeActivity's name pins the navigation target. The alternative is to build the charge activity and drive it, but that is more than this check needs. I only want the wiring.

To do this I need the Shadows.shadowOf static import and an import of CourseChargeActivity from the timetable package. One thing to watch: getNextStartedActivity consumes the started intent. If the tab click or a later step probably relies on the next-started queue, for example through AppTestSupport.next, that queue should still be clean. The charge intent is popped right away, so it shouldn't leak into later steps, but the remainder of the test still needs a look to confirm that.